Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(AppCompatTextView)`, `(ScanEditText)`, `(HorizontalScrollView)` and `(TextView)`. This happens in activities, dialogs, pop-up windows and adapter view holders. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. I want these redundant casts cleaned out across the codebase, including the out-stock detail screen. Behaviour must not change: every field and local should still get the same view, with the same declared type.

In the out-stock detail activity's view setup, each lookup casts the result of `findViewById` by hand. That covers `etCode` as `ScanEditText`, `etNum` as `AppCompatEditText`, and the bill code, store, remark and demand/bill/diff text views as `AppCompatTextView`. It also covers the locals `tvDatas` and `tvDatasDesc`, and the `HorizontalScrollView sv` used to sync scrolling with the RecyclerView. These casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing.

The fix is just to drop the casts and keep the declarations as they are. I could move the whole screen to view binding, since it already uses `binding.aosdRvScanResult` for the RecyclerView. That would mean checking each ID against the layout's generated binding. Several IDs, such as `lbsi_*`, `ib_*` and `data_*`, look like they come from included layouts, which binding exposes differently. That is a larger and riskier change than this cleanup calls for. Dropping the casts stays mechanical.

One edge case: inference only works when there is an assignment target. Chained calls like `findViewById(R.id.ib_iv_check_btn).setVisibility(...)` have no target, so `T` resolves to `View`. That is fine because they only call `View` methods, and I leave them alone. The same applies to `super.findViewById` in the distribution out-stock edit subclass and to `view.findViewById` or `headerView.findViewById` in pop-ups, headers and list view holders. Those calls are generic too, so their casts can go the same way. Any cast in a position where inference has no target would have to stay. The `(VHolder) view.getTag()` cast in the list pop-up is not a `findViewById` call at all, so it stays.

The same edit belongs in the input dialog, the verify-code login, hand-unpack, main and Bluetooth-settings activities, the switch pop-window manager and the list pop view, plus other files not covered here. This needs no new tests. The check is that the project still compiles. The real risk is runtime: if a layout ID points to a different view class than the declared type, the implicit cast still throws `ClassCastException`, exactly as the explicit one did. So a smoke pass through the affected screens, confirming they inflate and their fields work, is what should pin it down.